The action model tree in SMActionModelTree throws a NullPointerException in two cases. The first is when it handles a removal event for an entity whose node, or whose parent's node, does not exist. The second is when it updates the transform column for an entity that has no tree node. These cases should be tolerated quietly so the tree stays usable and these events no longer fail.

In the removal handler I look up a node for the target entity and one for its parent using getNodeForEntity. I then call parent.remove(child) and child.setParentNode(null) without any check. If either lookup returns null, this fails with a NullPointerException. The existing comment even says so. The transform update loop has the same problem: it casts getNodeData(entity) to EntityTreeNode and calls applyValue on it for TRANSFORM_COLUMN with no null check. The cause is the assumption that every entity we get an event for already has a node in the tree. Probably that is not always true, for example for entities the tree never built nodes for.

I'm guarding each dereference instead of restructuring how nodes are created. Detaching only makes sense when both nodes exist. Still, the entity should always be removed from getEntityNodeMap(), so that remove call stays outside the guard. In the loop, an entity without a node is skipped, and the rest of the entities still get their transform flag. A test should send a removal event for an entity with no node, and for one whose parent has no node. It should check there is no exception and the map entry is gone. It should also run the transform update on a mix of entities with and without nodes.